The payment record popup no longer matches the shared view model's API. It still calls the old availability-check and record-loading methods, so the screen fails to build together with the other account popups. It should use the current methods and keep its existing show and hide behaviour.

Right now `doAfterShow` calls `vm.checkAvailableWithFailure` with two lambdas, and `refreshContent` calls `vm.loadRecords` with callbacks. The view model now exposes the availability check as `isAvailable(success, failed)`, and loading is done through `getRecordList` with a callback. The other popups are moving to `isAvailable` as well. In the Kotlin popups the old `checkFailure`/`networkFailure` pair maps to `success`/`failed` in the same order. So I keep the lambdas positional and unchanged, and only switch the method names here. The first callback still hides `listLayout`, as the comments describe.

One thing needs care. `getRecordList` would then exist both as the loader that takes a callback and as the plain getter that the empty check inside the lambda calls through `getVm()`. I need to confirm the view model defines both overloads and that the Java side resolves each call to the right one. A test should cover two cases. With an empty list, refreshing hides `listLayout` and shows `closeImage`. After showing, the availability callbacks toggle `listLayout` as before.